Screen tests that host fragments in the test activity do not match the real app's setup. When the back stack changes, the base activity applies insets to a root layout, but the test host never provides one. Screen tests should run with a root layout just as the main activity does, so back-stack changes behave the same under test.

ScreenHostActivity is the test host. It declares MusicService unbindable through Robolectric's shadow and sets a plain FrameLayout with CONTENT_ID as its content view. Its show method then puts the fragment under test into that view. The comment I'm about to write says BaseActivity.onBackStackChanged applies insets to a root layout. MainActivity supplies that root, but the host never calls setRootLayout. So when a screen under test pushes or pops the back stack, the inset logic probably hits an unset root and either fails or silently skips. That makes the test diverge from production.

The simplest fix is to call setRootLayout with a CoordinatorLayout right after setContentView in onCreate, copying MainActivity. It isn't attached to the view tree, but it only has to exist for the inset call. I'm not restructuring the content view, because fragments still go into the FrameLayout. A test should show a fragment, trigger a back stack change, and check that nothing throws.